Logging in the route-result and navigation modules still goes through the old LogUtil2 helper from com.baidu.platform.comapi.util. The project is moving its gated debug logging to the switchable logger, SwitchableLog, in the same package. These classes should use it too, so that one switch controls all debug output and the old helper can later be dropped. Behaviour must not change.

Today LongDistanceBasePanel writes its debug output through LogUtil2. In isHighLightType it logs the current highlight type against the requested one before comparing them. In the back-press path it logs when servicePanelController consumes the event. Both calls sit behind a LogUtil2.LOGGABLE check, so nothing is built or written unless logging is on. The same pattern of a guard around log or debug appears in BaseShowRangeLayer, RoutePreferenceSettingController and AgingState. The goal is to move all of these onto SwitchableLog, which probably exposes the same LOGGABLE field and the same log and debug methods.

I am keeping this to a name swap: the import, each guard, and each call. An alternative would be to drop the guards and rely on the logger checking internally. I won't, because the guards stop string concatenation when logging is off, and AgingState also uses one to skip sampling the time. Tags, messages and control flow all stay the same, and onBackPressed still returns true whenever the controller consumes the event. Other files still need a search for leftover LogUtil2 uses. A test should confirm that isHighLightType and the back-press handling return the same results with logging on and off.